Two activity tests each spell out the same "user leaves while the drawing thread waits to draw" sequence by hand, and the copies already differ in small ways. I want one shared way to run it from the common test base, so both tests check the same situation consistently.

MenuActivityTest calls resume() first. Only then does it read mThread2, lock view.getHolder(), wait until that thread is BLOCKED, and remove the view from its parent. It then joins for up to 1000 ms and asserts the thread is no longer alive. MainActivityTest does nearly the same with mthread, but it re-adds the view inside the lock. Because of that, the thread blocks at its first draw rather than at some later one. I'll move this into a static helper in RobolectricHost. The helper takes the view, the thread's field name and a Runnable that starts drawing. It runs that Runnable while holding the holder lock, which is the MainActivityTest form.

For the menu test, this means resume() now runs under the lock. The loop then blocks before it draws anything new. That seems fine, since the frame check happens before this point. The helper returns the thread after the join. MenuActivityTest can then still assert !isAlive(), and MainActivityTest can ignore the return value. The ViewGroup import moves from MenuActivityTest to the base class. The behaviour to pin down stays the same: removing the surface while the thread waits to draw lets that thread end within the join timeout.